The suspension frame that LocalTlsMediaSession.refreshKey uses still extends the Kotlin standard library's continuation base class and takes its Continuation type. The rest of the media module's coroutine code uses the project's own runtime types, so this frame does not fit alongside them. It should be built on those same types so that refreshKey can suspend and resume correctly.

ResultContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor accepts a kotlin.coroutines.Continuation that it hands to super. The sibling frames (FetchContinuation2, ResultContinuationAlt, LookupContinuation, and others) are moving to z2.c_2 as their base and x2.d_2 as the completion type, and their Mutex fields are moving to a3.d_2. The caller that creates this frame probably passes an x2.d_2, so the old signature would probably not type-check, or would fail at runtime on resume. I plan to change only the superclass and the constructor parameter type. The fields label, sessionRef, session, pendingRef and result keep their types, so the resume state is unchanged.

Wrapping the completion in an adapter is not an option. refreshKey re-enters with this very object, so the frame itself has to be the runtime's continuation type. Several other frames import app.continuations.ContinuationImpl and app.coroutines.Continuation instead. Whether those are the same types as z2.c_2 and x2.d_2 still needs a look. A test should run refreshKey through a suspension and a resume and check that the stored fields survive.